The insurance screen no longer builds against the updated shared Compose components and the reworked Insurance model. Its rows, header, group rows, progress view, button and grouped link list still use the old parameter names, and the preview mock uses the old Insurance field names. The screen needs to compile again and look and behave the same as before: the same price, dates and optional commitment row, copy-on-tap for the IMEI and insurance number, loaders on the link being opened, and the same empty, loading and error states. This blocks the build, so it needs fixing.

The screen builds one card for each insurance out of GroupRow blocks. The header row is TOP, the price, start date, optional commitment end and IMEI rows are BETWEEN, and the insurance number row is BOTTOM. Below that, LazyGroupRows lists the support links, and a ProgressViewCompose covers the empty, loading and error states. Every call uses the component API as it was before: SingleRow takes label, text, iconStart, isTitleOnly and isLoading; CardHeaderComponent takes icon, isIconVisible and showDivider; GroupRow takes vPadding; GroupRowContent takes label, text, iconEnd and textColor; ProgressViewCompose takes progressState; FennerelComposeButton takes buttonStyle and onButtonClick. The shared components have been renamed, so none of these calls compile now.

I am following the same mapping the other screens use. The webmail and VAS screens move to title, endText, startIconRes, showLoader and showEndArrow, to state on ProgressViewCompose, and to pos on GroupRow. So SingleRow gets title, endText and startIconRes. The link rows keep their loader through showLoader, and isTitleOnly goes away because a row with only a title is now simply a row without endText. CardHeaderComponent gets startIconRes, and both isIconVisible and showDivider go. The webmail header also drops showDivider, so having no divider is probably the default now. GroupRow loses vPadding, the same way the webmail rows lose minHeight, so the height comes from the component. The button uses style and onClick. I am not adding wrappers or keeping old-name overloads, because every other screen is moving straight to the new names.

The copy rows need the most care. In the new GroupRowContent the small caption is subtitle and the main text is title. The label strings therefore go into subtitle, and the IMEI and insurance number go into title. iconEnd and textColor no longer seem to be parameters, so the copy icon and the link colour do not carry over from this call. Before merging I need to check whether the component now draws them itself for clickable rows, or whether this is a visible difference I should raise with design. The onClick lambdas do not change, so a tap still passes the raw insurance.imei or insurance.insuranceNumber to onCopy and not the label.

The LazyGroupRows slot is renamed from singleRowContent to itemContentFactory, and onClickItem now seems to hand over the item as the lambda's receiver, not as its parameter. So the click handler calls onLinkClick(this). I need to confirm that this receiver has the same type as the earlier it and is the link key string that onLinkClick expects, so a tap still opens the matching link and the loadingLinkKey comparison still puts the loader on the right row.

The Insurance model renamed its fields, so the preview mock has to follow: startDate becomes startdate, commitmentPeriodEnd becomes commitmentEnd, and phoneModel becomes displayName. The lowercase startdate looks odd, but it is the field name the model uses now. The screen itself reads displayName, displayStartDate and displayCommitmentEnd, so after the change the header in the preview shows the phone model string through displayName. The when in ProgressContent keeps its SUCCESS branch, so it stays exhaustive while the content fades out.

A test or screenshot check should cover these points. The commitment row appears only when commitmentEnd is set, and the group still reads as one closed card either way. Tapping the IMEI or insurance number row calls onCopy with the raw value. The loader appears only on the link row whose key equals loadingLinkKey, and on the empty-state button when the key is TSE_INSURANCE. The empty, loading and error progress states render their titles and subtitles as they did before.